The Parcelable model classes, Comment and its nested classes among them, declare writeToParcel with the meaningless parameter names arg0 and arg1. Readers have to guess what each argument is. The parameters should carry descriptive names that match the Android Parcelable interface, so the code reads clearly and consistently.

Every writeToParcel override in Comment takes (Parcel arg0, int arg1). That covers the top-level class and the two nested Parcelable classes in it. Each of these bodies is empty, so nothing in them uses the parameters. The same arg0/arg1 naming appears across the other model classes: CarList, CarColor, CarBrand, Violation, ColGood, ViolationAround and more. In those, too, the method only exists to satisfy the interface. I am renaming the parameters to dest and flags, the names the Parcelable contract uses, and doing it everywhere in one pass so the models stay uniform. I am not renaming just this file, and I am not writing real serialization bodies here, because that would change behaviour and is a separate job.

A parameter rename does not change the signature the compiler sees, so callers and overriding are unaffected. Nested classes need the same treatment as the outer ones. I should grep for any remaining arg0/arg1 writeToParcel declarations. No behavioural test applies; a compile check is enough.